The AI transcription edit screen does not compile. Its adapter's constructor runs the parameter null checks before the superclass constructor call, which Java rejects. Two of its imports also point at packages and classes the project no longer provides. The screen needs to build again, with the same adapter behaviour and the same event field, so the transcription editing feature can ship.

Inside RecognizeAndTransAdapter, the constructor calls Intrinsics.checkNotNullParameter on list and activity first and only then calls super(list). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll move super(list) to the top. The null checks then run after the base adapter has already received the list. A null list would now reach the superclass before the check fires, which probably just moves where the failure shows up. That seems acceptable given the @NotNull annotations. The rest of the constructor stays as it is: storing activity, then calling addItemType for 0 and 1 with their layouts.

The imports are the other problem. AudioPlayer is imported from player, and it needs to come from app.exam.result instead. The eventBus field is typed as TrackingHelper from ui, and it becomes ViewCache from viewcache, which sits next to the existing ViewFinder2 and CachedViewFinder imports. I still need to check every place eventBus is used in this activity, since ViewCache has to offer whatever methods are called on it there. AudioPlayer usages need the same check. A test should confirm that the activity compiles and that the adapter inflates both item types.